The activity-result registration code in the live wallpaper preview activity uses opaque one-letter fields (`v`, `u`, `n`) for the result registry, the request-code counter and the lifecycle registry. This makes the code and its tests hard to read and maintain. Give these fields descriptive names.

The launcher registration builds a key from "activity_rq#" plus an atomic counter's getAndIncrement. It pulls the ActivityResultRegistry and LifecycleRegistry from fields named `v` and `n`, and the counter is `u`. It then refuses to register once the lifecycle is at least STARTED. Nothing is wrong with the behaviour. The names just hide what each field is, so a reader has to trace types to follow the logic. I'll rename them to `activityResultRegistry`, `nextLocalRequestCode` and `lifecycleRegistry`. The key format, the counter semantics and the STARTED check stay the same.

These are fields, so every reference has to follow. That includes probably the base activity where they are declared and any other subclasses. The test reads `preview.v.keyToRc` in several places and must switch to `activityResultRegistry.keyToRc`. The existing assertions should keep pinning down the same things: the launch request code matches the registry's mapping for the permission launcher's key, the key is present after start, and it is removed after destroy.